Box layout helpers are called under several different names across the compose screens: BoxLayout.rememberBoxMeasurePolicy and BoxLayout.box here, and elsewhere BoxLayout.measurePolicy, LayoutDefaults.boxPolicy and BoxMeasurePolicy.createMeasurePolicy. Each returns its own policy type. That makes screens hard to read side by side and hard to change together. The memory composables (the clickable header box, the progress bar track and fill, the divider, the legend dots and the percent row) should use the shared box helpers that the rest of the UI is moving to, with no change in what they draw or how they lay out.

In the memory composables, every Box with content is built by hand. The code gets a measure policy from BoxLayout.rememberBoxMeasurePolicy(alignment, false), reads the compound key hash and the current composition local map, materializes the modifier, and then opens the node. Childless boxes go through BoxLayout.box(modifier, impl, flags). These are the thin divider under the progress bar, the 6-unit circular dots next to labels and percentages, and the filled part of the progress bar. The alignments used are Alignments.center for the clickable container and Alignments.topStart for the full-width row and the progress track.

The trouble is not a wrong result but inconsistency. The same concept is reached through many entry points and type names. Other screens use BoxLayout.measurePolicy, LayoutDefaults.boxPolicy or BoxMeasurePolicy.createMeasurePolicy, and they hold the result as BoxMeasurePolicy or BoxPolicy. The codebase is settling on one helper, Boxes.measurePolicy, for the policy and Boxes.emptyBox for a box with no content, with the policy held as the plain MeasurePolicy type. This file should follow so the hand-built node sequences read the same everywhere.

I could keep BoxLayout and only rename its members. But the sibling files are already moving to the shared helper, and a second name for the same thing is exactly what I want to remove. Where a file still gets its policy from LayoutDefaults.getCachedEntry, that call can stay for now, as long as its variable is typed as MeasurePolicy. Here the variables are already declared as MeasurePolicy, so only the call sites change. The surrounding node setup stays as it is: startHash, pendingLocals, materializeModifier, the NodeUpdater.set calls and endNode.

Arguments must pass through unchanged. The alignment and the false second argument go straight into Boxes.measurePolicy. The modifier chains for the empty boxes stay exactly as written: background over size or height/fillMaxWidth, clipped to Shapes.circle or Shapes.roundedPercent(50) for the dots and the fill. The trailing changed flags stay 6 for the divider and 0 for the dots and the fill. The 6 matters because it marks the freshly built modifier slot as unchanged. I still need to check that Boxes.emptyBox reads those flags the same way BoxLayout.box did, and that Boxes.measurePolicy remembers or caches its policy per alignment the way rememberBoxMeasurePolicy did. Otherwise recomposition could allocate a new policy each time and relayout more often.

The progress fill is the edge case most worth keeping intact. fillPercent is coerceIn(percent / 100, 0, 1), so values outside 0 to 100 clamp to an empty or full bar. That expression is not touched, only the box call that consumes it. The text below it, such as the truncated "(int) percent %" label and the free-memory subtraction, is also unaffected.

Beyond this file, every remaining caller of the old BoxLayout names across the project needs the same conversion before those names can go. A test should pin down that the memory card still lays out the same after the switch. The clickable box should center its content. The progress track should hold a fill whose width follows the clamped fraction at the 0, 42 and over-100 cases. The dots and divider should keep their sizes and shapes. Recomposing with unchanged inputs should not rebuild the box measure policies.